The air detail grid's binding declares six included item layouts, but its table of include layout names is empty while the index and layout-id tables each have six entries. The three tables should agree so the six air items inflate and bind as intended.

Right now the static block of AirDetailGridLayoutBindingImpl builds sIncludes with seven slots. It calls setIncludes(0, var0, var1, var2), where var1 holds the indices 1 through 6 and var2 holds R.layout.air_item_layout six times. var0, the layout-name array, is empty. setIncludes probably expects the three arrays to be parallel, one entry per include, and probably reads names by the same index as the other two. An empty name array then either fails on lookup or leaves the included air item bindings unresolved.

The fix is to fill var0 with "air_item_layout" six times, matching var2 in position. I keep the indices and layout ids as they are. Related bindings need the same correction, FragmentMainClean2BindingImpl, ActivityWifiInfoBindingImpl and FragmentMainWifiBindingImpl among them, and each should have its name, index and id arrays equal in length. AirItemLayoutBinding also has to exist for these includes to bind. A test should inflate the grid and check that all six included item bindings come back non-null.